When a user deletes their own comment, it disappears from the list at once. If the server call then fails, the comment stays gone with no feedback. The list no longer matches the server and the user never learns the delete did not happen. On failure the comment should come back in its place and the user should be told.

Today, when the user picks "删除", the adapter removes `comment` from `comments`, refreshes, and starts a background thread that makes the delete request. If that request throws `AppException`, the catch block only prints the stack trace. The optimistic removal is never undone, so the comment stays hidden until a reload shows it again. To undo it I need to know where it was, so I capture `comments.indexOf(comment)` before calling `remove`, and keep it in a final local so the thread's runnable can read it.

The catch runs on the worker thread, so I post the rollback to the UI thread with `runOnUiThread` and cast `context` to `Activity`. That cast probably holds for how this adapter is built, but it still needs a look. The list may have shrunk in the meantime, so I clamp the index with `Math.min(removedIndex, comments.size())`. Then I call `notifyDataSetChanged` and show a "删除失败" toast.

A test should make the request fail and check that the comment reappears at its old position and that the toast is shown.